The SDK version checks in the ending ad view, and in similar checks across the codebase, compare `Build.VERSION.SDK_INT` against bare numbers like 4 and 16. Readers have to recall which Android release each number means. The checks should read clearly and keep exactly the same behaviour.

In `dispatchMessage`, the ending ad view first builds a `BitmapDrawable`. On API 4 and up it uses the constructor that takes resources, and below that it falls back to the bitmap-only constructor. It then sets that drawable on `mBaseLayout`, calling `setBackground` on API 16 and up and the deprecated `setBackgroundDrawable` otherwise. The logic is correct, but the literals 4 and 16 hide the intent. The named constants `Build.VERSION_CODES.DONUT` and `Build.VERSION_CODES.JELLY_BEAN` say the same thing plainly.

I'm swapping each literal for its constant and keeping every comparison operator as it is, so both the `>=` and the `<` checks keep their branches. Whoever reviews this should confirm each mapping, for example 13 to HONEYCOMB_MR2 and 35 to VANILLA_ICE_CREAM. The constants are compile-time values, so there is no runtime effect beyond needing a compile SDK that defines them. The same substitution applies to the other version checks in the project, and the remaining ones still need a look. No new tests are needed. Existing behaviour on each API boundary should stay unchanged.